The QR scan screen is wired to the wrong pieces. It gets its view model, layout and Up-arrow icon through chart-related holders (a chart view model, a bar chart provider, a scanner view model used only for its layout id). It also calls the component, snackbar and binding APIs in older forms. The new device-registration flow opens this screen to register a device, so it needs to work against the scan view model and shared resources the rest of the app now uses. Scanning, error snackbars, the Up-arrow tint and pairing-code formatting should all behave as before.

Right now ScanQrActivity declares its view model as ChartViewModel2 and relies on ViewModelProvider's get() to infer that type from the property. It inflates its layout through QrScannerViewModel.layoutResId and loads the Up-arrow drawable from BarChartProvider.iconResource. None of these names describe a scan screen. The QR callback calls validateQrCode, and the activity observes scanStatus(). Errors are shown through SnackbarBuilder.createFromTheme. The pairing-code watcher is attached to binding.trustKeyValueEditText. Injection goes through AppComponent.get().androidInjector().get().

The root cause is that the screen borrowed ids and a view model from unrelated chart code instead of having its own. The registration screen launching it makes that worth fixing now. That screen already injects through AppComponent.globalComponent.androidInjector and takes its layout from LayoutResIds.layoutResIdOne, so the scan screen should follow the same conventions. I'll type the view model as ScanQrViewModel and request it explicitly with get<ScanQrViewModel>(), so the type no longer depends on inference. The layout comes from LayoutResIds.layoutResIdTwo and the icon from IconResource.iconResource. I still need to confirm that layoutResIdTwo inflates the layout FormBinding is generated from, or the cast inside setContentView will fail at runtime.

The view model's surface changes along with its type. The QR listener now calls parseQrCode, and the observer reads the status property instead of calling scanStatus(). The when over ScanStatus keeps its branches. Each error branch still calls resetStatus() after showing its snackbar, so the same error is not handled twice and the next scan reports a fresh result. The snackbars switch to SnackbarBuilder.createFromResources with the same string ids, severity and theme value, and the action still does nothing. ThemeColors is now read through the screenHeaderTextColor property rather than a getter call. I'm keeping injection before super.onCreate, because the factory, theme colours and permission helper must be set before onCreate uses them.

I considered keeping the old holders and only adding a start entry point for the registration flow. That would leave the scan screen depending on chart classes that have no reason to know about it, and any cleanup of those classes would break scanning. Moving everything onto dedicated ids and the scan view model in one step is simpler to reason about.

The pairing-code field appears as inputField in the binding now, so the CodeInputWatcher must attach there. Otherwise the six-character grouping silently stops. I need to check the layout id matches. Outside this file, ScanQrViewModel must expose parseQrCode, status and resetStatus. The theme-colour type must offer screenHeaderTextColor. The start method that DeviceRegistrationActivity calls with an environment URL and request code must exist and return RESULT_OK on success, because registration only finishes on that result.

A test should check four things. A malformed code shows the format-error snackbar and the status returns to cleared. A network error shows its own snackbar. Typed pairing codes are grouped in the input field. The Up arrow takes the header text colour and updates when the theme colours change. An instrumented check that the activity inflates without a binding cast error would catch a wrong layout id.